In the floating counter window, the private helper that runs on creation, on configuration change and before show is named as if it resizes the window. It actually sets the window's x/y position based on orientation, so the name misleads anyone reading or changing the code. It should be renamed to describe what it does, with no change in behaviour.

FloatingCounterView has a private method, updateSize(), whose doc comment describes positioning. It picks offsets by orientation: landscape when the display height is less than the width. In landscape, y sits at the status bar height. Otherwise y comes from the floating_counter_position_y dimension, and setPositionX is called with floating_counter_position_x. Width and height are set separately in the constructor, and height is WRAP_CONTENT, so the name is simply wrong. I'll rename it to updatePosition so it matches the comment and the setPosition calls.

The method is private, so only its three callers in this class change: the constructor, onConfigurationChanged (which still calls super.updateView() afterwards) and show() (which still positions before registering with ConfigChangeNotifier). Call order and logic stay the same. The same pass fixes similar misnamings elsewhere (iniList, requestStoragePermission, reserveLayout), but none of them touch this class. No new test is needed for a pure rename. Any check that the window lands at the expected portrait and landscape positions should still pass unchanged.